When a match is exported, the notes block comes out wrong: its first line is indented differently from the lines after it. A YAML reader takes its indentation from that first line, so multi-line notes break or get cut off. Every line of the notes should be indented by exactly two spaces.

exporterMatch builds the export as "key: value" lines, and notes go in a literal block after "notes: |". Today it writes a newline and two spaces, then appends util.deuxBlancs(notes). Going by the comment I am about to write, deuxBlancs already indents every line by two spaces. If so, the hard-coded two spaces push the first line to four, while the lines after it stay at two. A YAML parser sets the block's indentation from its first line, so the second note line no longer belongs to the block.

I could change deuxBlancs to skip the first line, but then the helper would hold half a rule. It is simpler to let it do all the indenting and drop the literal spaces, so the block header becomes just "notes: |" followed by a newline. I also update the comment above so it describes the new format. I still want to check what deuxBlancs returns for empty notes, because that decides how an empty block looks.

The export test should insert a match with two-line notes such as "Vent de face\ncote nord". It should then check that the exported text contains the notes header followed by both lines, each indented by two spaces.